The small colour-holder classes, starting with RatingStarsRowColors, lean on helpers that don't fit the job. Equality goes through an opaque colour-comparison helper. hashCode does a pointless static read. toString borrows a formatter named for time values. I want these classes to compare their two packed colour longs directly, keep hashing and printing unchanged, and share one clearly named colour formatter, so the code is easier to read and less tied to unrelated packages.

Today RatingStarsRowColors.equals checks selectedColor and then unselectedColor through ColorValue.c from m4. hashCode reads ColorValue.j only to discard it; the comment says the value is unused. toString prints selectedColor through BrushHelpers.appendTimeValue and hands unselectedColor and the closing parenthesis to g3_2.f. hashCode already works on the raw longs (31 * Long.hashCode(selectedColor) + Long.hashCode(unselectedColor)). Comparing with == keeps equals consistent with that by construction. I probably don't need a better-named wrapper around ColorValue.c, but I still need to confirm that c is plain long equality. If it normalises colour spaces or treats some encodings as equal, switching to == changes behaviour. I also need to check that dropping the read of ColorValue.j loses no static-initialiser side effect that other code relies on.

The same pattern appears in FillColors2, BasicTextFieldColors, BottomSheetScreenLayoutColors and others, each with its own ColorValue variant. They all move together so every toString uses one shared colour formatter. Once nothing references BrushHelpers or m4.ColorValue, both imports go.

Tests should pin down four things. Equal longs give equal objects with equal hashes. A difference in either field breaks equality. Swapped colours are not equal. The toString text "RatingStarsRowColors(selectedColor=…, unselectedColor=…)" must stay byte-for-byte the same.